Closing the annotation dialog or the value picker with the window's close control, not a button, does not reliably count as a cancel. A result from an earlier use can be reused, so a stale value may land in the search field. Closing this way should change nothing.

AnnotationDialog keeps its choice in the static AnnotationDialog.result, which the buttons set. Closing the window with its own control probably sets nothing, so the field keeps whatever the last use left. The existing test hides this by assigning result = 1 by hand before closing. The value picker probably keeps its outcome the same way. It is the worse case: after one use it puts a picked value into the search field, and a later close without a button can repeat that with the old outcome.

I want each dialog to set its own outcome whenever it is closed without a button, instead of leaving callers to reset it. Doing it when the window closes, or resetting it each time the dialog opens, covers both the close control and any other way the window goes away. I will check the other callers of these dialogs for the same stale-result pattern. The test should drop the manual assignment. It should assert that a buttonless close of the annotation dialog leaves result at 1 and the notes unchanged. It should also type into the search field, open the picker, close it without a button, and assert the text is still there.